EventTracker3 reaches its logger through a nested path, DebugLogger.Logger3, in the two places where it logs tracked events, including the call beside SensorsDataAPI tracking. The calls should refer to Logger3 directly, so the file matches where the logger now lives and still builds.

Right now both logging calls in EventTracker3 go through DebugLogger.Logger3.log. One is in the path that sends str and str2 to StatService.onEvent. The other follows SensorsDataAPI.sharedInstance().track with the event name and JSONObject. The logger is probably now a top-level Logger3 rather than a type nested in DebugLogger, so the qualified reference no longer points at the right place. I change only the qualifier at both sites. The StringDecoder.decode arguments, the concatenation and the order of the calls stay exactly as they are.

I still need to check a few things. Logger3 has to be reachable under that simple name, either in the same package or through an import that stays valid. Its log method must still take two string arguments. Nothing else in this file should refer to DebugLogger. A test should confirm that both tracking paths still call Logger3.log with the same two messages. It should also confirm that the early return when AdConfig3 is disabled still skips the logging.